The downscaling constant in DesktopSharingActivity is named SCALE_FACTOR, but it is not a factor. It is the pixel length that the longer side of the shared image is reduced to, 1280, and it is also the size both full-size sides must reach before any reduction happens. The name makes the scale calculation and the resize branches read as if they multiply by a ratio, which misleads anyone changing the sharing output. The constant and the comments that mention it should be renamed to say what the value really is. The generated image sizes must not change.

Today the activity builds the full-size dimensions as widthMaster × widthChild by heightMaster × heightChild. It computes scale as the minimum of each side integer-divided by SCALE_FACTOR, so scale is 0 when either side is below 1280. When the image is reduced, the longer side is set to SCALE_FACTOR and the shorter side to SCALE_FACTOR × shorter / longer. Multiplying before dividing keeps precision. The Javadoc already says the value is the "longest output side in pixels", and the inline comment calls it a "target of pixel". Only the identifier calls it a factor. A reader who sees widthNew / SCALE_FACTOR will expect a ratio, when it is really a "how many target-sized lengths fit" check.

I'll rename it to TARGET_SIZE and leave the value, the arithmetic and the branch structure as they are. I could also rewrite the check itself, for example as an explicit comparison of both sides against the target. That would be clearer, but it is a behaviour-adjacent change I don't want mixed into a naming cleanup. The integer-division form stays. The comments that name the constant must follow the rename, or they will point at a name that no longer exists. Because the field is private static final, its uses should all be in this class, but a project-wide search is cheap and worth doing. In the same pass I'm giving the adapter's single-letter callback parameters descriptive names (position, viewType, errorCode), which is also purely cosmetic.

A test should pin the output sizes so the rename provably changes nothing. A 2560 × 1920 source should still produce 1280 × 960, and a portrait source should still get a height of 1280 with a proportional width. A case like 2048 × 1000, where one side is under the target, should still leave scale at 0.